The photo-pack screens are not wired into the shared print-job flow yet. The theme list, opened for a cover type and size, has no background job to read its themes, pair each with its skin sets and mark the themes whose files are already on the device as downloaded. The pack's setting screen has no way to put the finished pack in the cart at the price from the server's product table. Both should work like the existing print screens, so that users can browse photo-pack themes, see which are downloaded, and order a pack.

Right now `PrintJobs.of(Object activity, int mode)` picks a job from the screen type and a mode number. It handles a download `Dialog`, `PhotoPrintActivity` (ORDER for mode 30, RESTORE otherwise), mode 14 on the wallet and design selectors, and further cases. By its own comment it returns null for any screen that is not a print screen, so `PhotoPackThemeMainActivity` and `PhotoPackPhotoSettingActivity` probably get no job. The theme screen starts the loader with mode 19 and the setting screen with mode 32, so I need two new jobs, THEMES and PACK. I will use mode 19 to tell them apart and send every other mode on those two screens to PACK.

The THEMES `show` step has to start `PhotoPackUiRunnable` with the running task, and the photo-print branch should restore a saved `state` into `PhotoPrintManager`. Both need the loader itself, not just its screen and mode. So I will have `of` take the `AsyncLoader`, read `activity`, `mode` and `state` from it, and store it in the job. Every caller of `of` has to change with it, and `AsyncLoader` probably has to expose those fields. Passing `state` as a third argument would also work, but the runnable needs the task object anyway.

For THEMES, `run` builds the lists through `ApplyPagesDialog` for the screen's `coverType`. It uses `holder` when `privateIc` is 1 and `cache` otherwise. For each theme it sets `category` and `size`, then turns each skin set into a `CalendarItem`. The key is `coverType^skins.id`, the book size is the part of the id before the first '^', and `hasCover` depends on a front cover being present. A theme gets `downloadState` 2 only when a config of its own size passes `ThemeDownloadTask.downloaded`, which also returns false for a theme with no skins. `show` then adds the themes to `allThemes`, calls `showSize` with the current size, and posts the runnable.

For PACK, `run` fetches the price with `photopack_information`. The book type is "UZ" when `packType` is 1 and "UT" otherwise, and the price is the discount price with every non-digit removed. If the JSON or the number parse fails, the price stays 0 rather than stopping the save. The picture shows the bookmarked photos in a square grid. Bookmarks whose photo cannot be found are skipped, and `Math.max(1, …)` keeps the grid side at least 1, so an empty pick still gives a white square instead of a one-pixel-high strip. The `show` step reuses ORDER's flow: a "장바구니에 담았습니다." dialog that opens the cart when it is dismissed.

Building that grid needs the renderer, but `render` currently takes a `PageLayoutParser`. That type probably expects a parsed page file, so instead of faking one I will make `render` take the page width, height and frame list directly, and update the LOAD/DRAW/SAVE calls to pass `layout`'s fields. `CartPrints.put` also needs to know which price table the item belongs to. Plain prints will pass `CartPrints.PRICE_MODE` and packs will pass "photopack_information", so that helper and any other callers need a look as well.

Tests should cover several points. Mode 19 on the theme screen should give THEMES and any other mode should give PACK. A config key and book size should be split correctly out of a skin id such as "3x5^…". A theme should be marked downloaded only when the sizes match and every skin file is present. Price text with separators should parse to digits. Saving with no found photos should still put an item in the cart. The photo-print restore path should set the manager's state only when the task carries a state.